The hot-key table has two lookups, the name check (hasKey) and the lookup that matches a key code and action, and both walk the hotkey list without taking the table's lock. Update, Add and DelAll change that list under the lock, so a lookup that runs at the same time can see the list half-changed or fail. Both lookups should be consistent with concurrent edits.

Right now hasKey iterates `hotkeys` with no lock, and its doc comment says so outright. The key-code/action lookup does the same, and it also writes `hotkey.disable = true` while iterating. Update, Add and DelAll change the list under `lock`, so an unguarded iterator can run into a concurrent modification or read stale entries. Leaving hasKey as an intentional lock-free read doesn't hold up, because nothing else makes the list safe to read without the lock.

I'll take `lock` just before each iterator is created, after the early-return argument checks. That way the null or empty returns never touch the lock. Every return inside the loop then needs an unlock first: the name match in hasKey, and the "drop", name and "drop" returns in the other lookup. The fall-through null and false returns need one too. Wrapping the loop in try/finally would be tidier, but matching unlock calls keep the existing shape. I'll make sure no exit path is missed. The hasKey comment changes to describe the locking. A test should run lookups alongside Add/DelAll and check for no exceptions, and also check that a second hit on the same key and action returns "drop".